Several routers, this driver-on-pickup one among them, cast their own view to ViewGroup before handing it to a child builder. That view is already a ViewGroup, so the casts are redundant and clutter the code with compiler warnings. The casts should go everywhere, with no change in behaviour.

In DriverOnPickupRouter.showChat I return early if childRouter is already set. Otherwise I build the chat router with chatBuilder.createChatRouter(this.view as ViewGroup, ...), then call this.view.addView and attachChild. That same view calls addView directly with no cast, so its declared type already has addView and is almost certainly a ViewGroup subtype. The cast therefore does nothing and cannot fail. Kotlin flags it as unneeded, and the android.view.ViewGroup import exists only to support it.

I drop the cast and pass this.view as it is, then remove the import, which is now unused. I don't need to change createChatRouter's parameter type, because the view already satisfies it. The same pattern appears in the en-route, rideshare, pickup, saved-places, place-picker and trip-history routers, so I clean those up at the same time. Before deleting each import I confirm that nothing else in that file still uses ViewGroup. Behaviour should stay the same. A test should check that showChat still attaches exactly one chat child and adds its view, and that a second call does nothing.